The Huawei plugin sometimes leaves the game waiting for a reply that never comes, and sometimes answers the wrong caller. When a payment fails with an unexpected code, nothing is reported. When an order that is still being checked later turns out to have gone through, the result can reach whoever is paying at that moment, not the player who placed it. When a step inside a pay or login reply fails partway, the caller gets no answer. Every request should get exactly one reply, on its own channel, with a clear failure code when something goes wrong.

Today, in the pay flow of HuaweiPlugin, the "other error" branch logs "game pay: other error: pay fail=" with the code and then returns at once. It never reaches the shared code after it that fills in ret and calls back, so the game hears nothing. For the codes that send an order to the background check, the plugin writes the order into huawei_order, saves it, and starts the check thread. But it keeps nothing that ties the order id to the reply object of the request that made it. So when the check thread later gets a verified result, it has no record of who to tell and probably uses whatever reply is current. And inside the posted callback, if building or sending the result throws, the catch only prints the stack trace, so that request goes silent.

My fix has three parts. First, I drop the early return in the other-error branch so it falls through to ret.put("ret", s) and the normal callback, giving -2. Second, I add a map, order_reply, from requestId to reply, filled in both places where an order is put into huawei_order. The check thread then answers the reply stored for that order. I could instead save the reply inside huawei_order, but that object is written to storage, and a callback object cannot be stored there. So I use a separate map held only in memory. Orders saved before a restart then have no entry, and the check code must handle a missing reply without failing. Third, in the catch, I set ret to -2, set error to e.toString(), and call back once more. That second try is wrapped so a failure there cannot loop.

Some edge cases need care. Order entries should probably come out of the map once their result is given, or it grows with each payment; I still need to check where huawei_order entries are removed. I also need to confirm that login and get_user_info use the same reply path, so an unreachable server and a failed HMS login each give -2, not silence.

The tests should pin these down. For login: after a restart with no server, login returns -2, and once HMS login is set to fail with 6003, get_user_info returns -2 before login is asked. For pay: code 30008 gives -2. And a new test shows routing: C1 is left pending and first gets -2. Then, once C1's check comes back as good, a payment C2 made with its own callback causes C1's success to reach C1's original channel and C2's reply to reach only C2's callback.